The history list misbehaves in several ways. Tapping a user row a second time, once its records are cached, adds the same record rows again under the entry. In multi-select mode, an entry that the search filter hid when multi mode was switched on crashes the list when it comes back into view or is tapped. In single mode, tapping a different entry flips the previously selected one instead of expanding the tapped one. The search keeps only the first matching name, searches the already-narrowed list, and can list a name twice. The list should expand, check and filter correctly.

Four separate faults live in this adapter. In getView, the branch that draws cached sub-records appends a freshly inflated row to subList for each cached record, and nothing clears subList first. Each later tap on an already-loaded entry therefore stacks another copy of the records under it. Calling subList.removeAllViews() before the loop makes a later tap replace the shown records, which is the behaviour the non-cached path already implies. The sibling HistoryAdapter has the same problem in its subLayout, so I am fixing it there too.

Multi mode reads checkedItems.get(name) and unboxes it directly, in getView and in toggleItem. setMode(MODE_MULTI) only seeds false for the items current at that moment. An item the filter hid at that point has no entry, so once the filter is cleared, get returns null and the unboxing throws. I could reseed on every filter change. That would spread bookkeeping across the filter and still leave gaps. Treating a missing entry as unchecked, with Boolean.TRUE.equals, is simpler and matches what the user sees. A toggle on such an item then writes true. I am also rewording the setMode Javadoc and the getView comment so they no longer claim every shown item is guaranteed an entry.

In single mode, toggleItem flips the tapped entry's expandedStates, then flips the one at selectedPosition, then flips the tapped entry again. When the tapped entry is the selected one, the net result is a single flip, which is correct. For a different entry, the tapped one flips twice and ends where it started, and only the old selection changes. Tapping a new entry therefore never opens it. I am keeping only the last block, which records selectedPosition and flips the tapped entry. Dropping the lookup by selectedPosition also avoids calling getItemName with a position that may be stale after filtering. Whatever selectedKey does earlier in the method still needs a look, to confirm it does not reintroduce a stale lookup.

The filter loops over items, not unfilteredItems, so a second query only searches what the first one left. It also breaks after the first name match, so only one name ever survives. The sub-item pass can then add a key that is already present. I am making the loop run over unfilteredItems without the break, and the sub-item pass add a key only if tempList lacks it.

Tests should pin down these behaviours. Tapping a loaded entry twice leaves one set of record rows. In multi mode, clearing a filter that hid an entry, then rendering and toggling it, does not crash, and it starts unchecked. Tapping A and then B in single mode expands B. A query that matches several names returns all of them, once each, even after a narrower earlier query.